The toggle row composable does not build. Its checked-state local names a generic state type with no type arguments, and the locals holding the box and row materializers and the text style are pinned to types that probably do not match what their calls return. I want this code to compile so the module builds and the player screen with it can ship. Behaviour must stay the same: the same toggle, the same layout and the same text.

In `ToggleRowLambda`, the remembered value is cast to `j0.j1_2` and stored as `j0.o3_2`, both written raw. Kotlin does not allow a raw generic type, so I need to supply type arguments. The lambda does not clearly fix what the state holds, so `<Any?>` is the conservative choice: it accepts whatever was remembered without adding a new assumption. If I later find it is really a Boolean state, I can narrow it then.

The materializers from `androidx.compose.ui.layout.a_2.o(...)` are annotated as `q0.b_2`, and the style from `rh.c0_2.B0(composerImpl).h` as `w1.a0_2`. Those types are probably not what the calls return. I could force them with casts, but that would add runtime checks that were never there. Removing the annotations and letting the compiler infer the real return types leaves the code unchanged at runtime. The `hasApplier` check and the `F()` path that throws `NullPointerException` stay exactly as they are. This is part of a wider cleanup: `ExoPlayerDisposable` moves to the real lifecycle, disposable-effect and ExoPlayer types, and the observer calls the shared release helper. The places that use these locals still need a look to make sure the inferred types fit each one. A test should pin down that the row compiles and renders, that tapping it still flips the checked state, and that the text style applied is unchanged.